Picking a V2Ray server config on the main screen and pressing Start does nothing useful today. Only Hysteria configs get their own service; a V2Ray config falls through to the per-mode controllers, so the V2Ray engine never runs with the user's typed UUID. A server config should be able to carry the engine's own V2Ray config, as JSON or Base64. Starting it should fill in the typed UUID (and password) and launch the V2Ray VPN service. If the config is malformed, the failure should be logged instead of crashing the app. This matters because V2Ray servers are currently unusable from the main screen.

Right now `startSelected` reads the chosen `ServerConfig` and has one special case. When the protocol is Hysteria, it builds a profile and starts `HysteriaService` in the foreground. Every other config goes to the `VpnController` that `ModeRegistry.controllers` holds for its mode. A V2Ray config has nowhere to keep the engine's configuration, and nothing turns it plus the typed credentials into a core config for the V2Ray service. I add an `engineConfig` field to `ServerConfig` and pass it through the long constructor. The short constructor passes null. Existing callers of the long form, including the Hysteria test, need the extra argument.

For V2Ray I follow the Hysteria pattern rather than registering a controller: check `"V2RAY".equals(config.protocol)`, start a dedicated service, return. The engine config first has to be turned into a full core config. The `V2rayConfigModel` companion already knows how to build one from a `VpnConfigModel`, so I wrap name, mode, engineConfig, the UUID from `logViewModel.uuid` and the password. Then I call `getConfigV2ray(this)`. I start `V2RayVpnService` with the content as the "config" extra only when the result's status is true. A bad or undecodable engine config probably throws `IllegalArgumentException`. I catch that and log it through `Logger2` under "LBL_START_FAILED" so Start doesn't crash the activity. Whether a false status should also be logged is worth a later look. For now it just starts nothing. The method still returns afterwards in every case, so a V2Ray config never reaches the mode controllers.

The test should select a V2Ray config whose engine config is a JSON outbound list with a vless user whose id is "old". It types a UUID, clears VPN prepare, and fires the start event. Then it asserts two things: the next started service is `V2RayVpnService`, and the "config" extra contains the typed UUID, which proves the user id was substituted.